The no-argument callbacks in the COVID results details screen are typed as MaybeDoFinally, an interface whose name says nothing about what these objects are. The session-expired handler passed to ApiCalls.subscribe and the reload reference handed to ResultCodeHandler on result code 1001 are plain "run with no argument" callbacks. They should be typed as the standard Kotlin zero-argument function type, consistent with the rest of the app. Session renewal and reloading the details after a 1001 result must keep working exactly as they do today.

Right now this activity declares two local classes as MaybeDoFinally. SessionExpired extends MaybeFlatMapSingleElement$FlatMapSingleObserver, keeps a reference to the activity, and is passed, cast to MaybeDoFinally, as the session-expired argument of ApiCalls.subscribe. UpdateDetailsReference extends MaybeFlatten, calls super(0, activity), reports "getCovidResultsDetails" as its name, and is handed to ResultCodeHandler.handle when responseCode is 1001. Any other code falls through to super.onActivityResult. Both are zero-argument callbacks, so the standard type for them is kotlin.jvm.functions.Function0.

I'm changing the type everywhere at once instead of adding an adapter that wraps a MaybeDoFinally in a Function0. The same interface is implemented by many callbacks in other classes: ClearItemsFunction, RefreshContentFunction, the RedzoneViewModel SendExpired classes, HHDashboardActivity's StartActivityAction, and more. They are all moving to Function0 together. An adapter would leave two types for one idea and would need a wrapper at every call site. I'm keeping the base classes and constructors as they are, and only the implemented interface, the casts and the local variable's declared type change. The local variable name maybeDoFinally is now stale, but I'll leave the rename for later.

What I still need to check is that the receivers agree with the new type. ApiCalls.subscribe and ResultCodeHandler.handle probably need their parameters changed to Function0 in the same change, or this file won't compile. Each callback's invoke method should also keep its existing signature. A test should confirm that a session-expired response renews the session and reloads the details. It should also confirm that result code 1001 reloads the details whatever the request code, and that other codes still reach the superclass.